Choosing a desk in the desk selection screen no longer fills in the one-time booking form. The result comes back, but the form looks up the desk under a key and type that the selection screen does not use, so the field stays empty. The recurring booking form has the same mismatch with yet another key. The booking screens also no longer build against the dropdown widget's current API. Both forms should pick up the chosen desk reliably on all supported Android versions, and the dropdowns should keep their current look and behaviour.

Right now the one-time booking fragment listens for "GalderixSelectionFragment#SELECTION_RESULT" and reads bundle.getParcelable("galderix") cast to GalderixInfo. The recurring fragment reads getSerializable("selectedItem") from the same result. The two readers disagree with each other, and probably with whatever the selection screen writes, so at least one of them always gets null and setGalderix never runs. The untyped getParcelable is also deprecated on newer API levels. I want one agreed key, "GalderixSelectionFragment#KEY_GALDERIX", read the same typed way in both fragments through BundleCompat.getParcelableCompat with GalderixInfo::class.java. I keep the surrounding ?.let: a bundle without the parcel still leaves the desk alone, and the submit button is still refreshed afterwards, as the existing comment says.

The dropdown widget now exposes textTransformation and onItemSelectedListener as Kotlin properties, so the setter calls in the end-time, zone and start-time blocks become assignments. BookingCallback, ZoneSelectedCallbackA, TimeSlotSelectedCallback, TimeSlotDisplayMapper and ZoneNameMapperA keep their roles. One thing needs care. The start-time lambda is (it as? TimeSlotInfo)?.time, which can yield null, and the transformation probably has to return a non-null String now. I add orEmpty() so a missing or wrong-typed item shows blank text instead of failing to compile. The other blocks use mapper classes, so that question should sit with those classes.

Ordering stays as it is. In the end-time block updateSubmitButton still runs before the listener is attached, so the button reflects the preselected value. In the start-time block fetchEndTimes is still called before the listener and the list are set. I only change how the transformation and listener are attached, not when.

The logger loses its private modifier. The callback and result-handler classes that act on the fragment probably need to log through it. The time-slot handler elsewhere switches to a lambda debug call in this same pass. So it has to be reachable from outside the class. The same happens in RecurringGalderixBookingFragment, which also gets the shared result key and the property-style dropdown API, so both screens stay consistent. I still need to check that the selection screen really writes the parcel under the new key, and that the other listeners of that result key are updated too.

For tests, I want one that delivers a bundle with a GalderixInfo under "GalderixSelectionFragment#KEY_GALDERIX" and asserts that setGalderix receives it. A second should send a bundle without that entry and check that the desk is unchanged while the submit button still updates. A third should check that the start-time transformation returns an empty string for a null or non-TimeSlotInfo item and the slot's time otherwise.